Many screens set their Volley retry policy through the project's own `network.TimeoutRetryPolicy` with a 20-second timeout. We want to drop that custom helper and rely on Volley's standard retry policy instead. Every request should keep the same 20-second timeout, and the app should still build.

Right now, request-sending code in many activities does the same thing. It builds a `StringRequest` and calls `setRetryPolicy(new TimeoutRetryPolicy(20000))` from the `network` package. In this file that happens in `SLORemarksCaptureActivity`, which then hands the request to `RequestSingleton`. The wrapper takes only a timeout. Its retry count and backoff behaviour would need checking in its source. I'm replacing it with Volley's `DefaultRetryPolicy`, using the same 20000 ms timeout and `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. That gives known library behaviour and keeps the timeout the callers already expect.

The import changes too, from `network.TimeoutRetryPolicy` to `com.android.volley.DefaultRetryPolicy`. This is a wide swap. RMSADashboard, GeoPhotoActivity, BillsListActivity, ImageCaptureActivity and other callers get the same edit. Retry counts may differ from the old wrapper, so I still need to look at that. A test should confirm that each request's policy reports a 20000 ms current timeout and Volley's default retry count.